The connection-state holder for a set of API clients no longer builds against the rest of the API layer. Its supporting types, including the availability checker, status tracker, client keys, sign-in client builder, call-implementation type and the delegate interface it implements, have been renamed or reshaped, and a new delegate that splits sign-in and non-sign-in clients needs to construct this class directly. Bring this class into line so it satisfies the current delegate contract and failure-listener contract, with the same connect, disconnect, blocking-connect and call-routing behaviour as before.

Right now GoogleApiClientImpl implements ConnectionCallbacks and ApiClient. It keeps a map of clients and a map of per-client failures, starts in a disconnected state, and moves to a connected state under a shared lock, signalling a condition so that blocking connects wake. Its members still use the old names: GoogleApiErrorException for availability, StatusTracker, Api.ClientKey, BuiltClient and ClientOptions for the sign-in builder, BaseImplementation.ApiMethodImpl for calls, and ConnectionResult.SUCCESS. Its public methods are named pause-style and callback-style: onConnectionPaused, notifyConnectedState, blockingConnect(timeout, unit), hasConnectionCallbacks, onConnectionFailed and dumpAll.

The ApiClient interface now declares blockingConnectTimed, maybeSignIn taking a Wwwwwwwwwwwwwwww, maybeSignOut, onPendingTransformsCleared and dump. Its generics are laid out differently: enqueue takes an explicit R extends Result, and execute uses the wildcard form over PendingResults.ApiMethodImpl. The new CompatApiClient splits clients by requiresSignIn and hands each half to its own GoogleApiClientImpl. It passes GoogleApiAvailability, Map<Api.AnyClientKey<?>, Api.Client>, ApiStatusTracker and a builder typed on SignInClient and ConnectionPolicy. So this class must accept exactly those types and expose exactly those signatures, or nothing compiles. That decides the approach. The existing bodies stay as they are, and only names and types change. The generic parameters on execute and enqueue get swapped so that each override matches its interface declaration, and I must not keep one shape for both.

The failure side moves from ConnectionCallbacks to ConnectionFailureListener. onConnectionFailed becomes onFailure with the same ConnectionResult, Api and allowCached parameters, and extensions register through setFailureListener instead of attach. The callbacks field and constructor parameter take the type Illllllllllllll, the disconnected state is constructed as Kkkkkkkkkkk, and sendAction takes an Illlllllllllllllllllllllllll. These names are unclear, but they are what the surrounding code now uses. I keep them in the same roles: the initial state, the state that setConnectionResult falls back to, and the message payload for id 1.

Some points need care. The body of maybeSignOut is the old notifyConnectedState body, which calls notifyConnected on the ConnectedState when connected. I keep that behaviour rather than inventing sign-out logic here. When the connected state begins, the tracker call becomes stopResumeTimers in place of clearAllClients. The comment above it still says tracker entries are cleared, so it needs a look to see whether the comment or the call reflects the intended behaviour. blockingConnectTimed keeps the awaitNanos loop, so repeated wake-ups share one time budget. The three places that report success switch to RESULT_SUCCESS, and getConnectionResult keeps returning null for an unknown API or for a disconnected client with no recorded failure.

Elsewhere, GoogleApiClient has already moved to maybeSignOut, execute and PendingResults.ApiMethodImpl, and it imports Wwwwwwwwwwwwwwww. Callers in the project that still use pause, blockingConnect with a timeout, dumpAll, onConnectionFailed or attach on extensions probably need updating. Whatever builds this class outside CompatApiClient should be checked against the new constructor types.

A test should build the class through CompatApiClient with a mix of sign-in and non-sign-in clients. It should confirm that a fresh instance reports neither connected nor connecting, and that reaching the connected state signals waiters so blockingConnectTimed returns RESULT_SUCCESS. A timed-out wait should return the stored result if one exists and the fallback otherwise. getConnectionResult should give RESULT_SUCCESS for a connected client, the recorded failure after onFailure, and null for an API not in the map. dump should still print mState and the per-API lines.